Our in-app web views, the SDK's web view activity and the help center page, currently let pages served over HTTPS pull in plain HTTP scripts, images and other resources. Both should refuse such mixed content so HTTPS pages only load resources over HTTPS.

Right now both places configure their WebSettings the same way. They enable JavaScript and DOM storage, then call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. One is HelpCenterFragment.initWebView and the other is the settings setup in AppSdkWebViewActivity. That mode lets an HTTPS page load any HTTP subresource. I'm switching both to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode still lets some HTTP content through, and I want a clear, single rule that behaves the same in both views. The rest of each setup stays as it is, including the clients and the loadUrl call.

The edge case is any page we show that still references HTTP assets. Those assets will now stop loading, so the pages these views open probably need a check. A Robolectric test should pin the mode for both screens. It should build AppSdkWebViewActivity, then host HelpCenterFragment in a FragmentActivity with commitNow. It should find each view's etc_web_view and assert that both report MIXED_CONTENT_NEVER_ALLOW.